The delayed timeout notice for audio or text tracks is keyed to playlist entries and only fires while a playlist is opening. It should follow the AI subtitle session instead, respect whether notices are turned on, and appear only once per session.

Today sessionTimeoutJob receives a MediaEntry. When it is not queued, SubtitleManager.playlistOpening is true, no session was requested, the media type is AUDIO or TEXT, and entry.id is new to idleTimeoutShownFor, it waits 1500 ms and then sets offlineToastPending to the message. The rest of the flow now works with AiSubtitleSession taken from SubtitleManager.sessionFlow. warmupTask waits for the first non-null value of that flow, and releaseTask casts both that result and the manager's session to AiSubtitleSession. So the notice should take the session and identify it by its key. It should also be gated on the manager's notice setting rather than on playlist opening. I record shown keys in PlaybackPauseState.registry rather than a set passed in by each caller. That way one shared record decides "already shown", and a caller holding a fresh set cannot show the message again.

The add call stays last in the condition. Because of short-circuiting, a session that fails an earlier check is never marked as shown. The callers have to pass the session. The idleTimeoutShownFor parameter probably becomes unused and needs a look. A test should check four things. The message appears once per session key. Nothing appears when the job is queued, when notices are disabled, when a session was requested, or for other track types. A session rejected by an earlier check can still trigger the message later. The toast is set only after the 1500 ms delay.